We have no test that follows a pro through applying for another state to service. The flow starts from "add to service" on the profile and runs through picking the state, the license type, the license photo, the name, number and expiration, the services with a price, the address and the travel distance. Any step can break without anything noticing. I want a test that walks these screens the way a user would. At the travel-distance step it should check that the collected request holds the right state, license type, license number, chosen service and address city.

The add-state flow lives in ProStateToServiceActivity with its own nav host, R.id.nav_host_state. AddStateFragment, SelectLicenseFragment, the upload and confirm fragments, the name, number and expiration inputs, ServicesSelectionFragment, LicenseAddressFragment and TravelDistanceRegularInputFragment each add something to a shared state model. The last screen sends that model as the additional-state request. ProProfileTest already covers removing a state, but nothing covers adding one, so a broken screen or a wrong value in the model goes unnoticed.

I drive it from the profile. I click btnAddToService on the PrimaryStatesToServiceAdapter holder, then build the started activity with Robolectric. The state picker is a NumberPicker, and it only responds to taps once it is measured and laid out. So I give it a fixed 300 by 300 size and tap near the bottom until the displayed value is "FL". That avoids setting the value directly and skipping the fragment's own listener. For the license type I search the recycler for the "Nail Technician" checkbox instead of relying on its position. I do the same for "Gel Manicure" among the services, waiting until more than two items have loaded.

The photo step opens a gallery intent. Robolectric needs a ResolveInfo registered for ACTION_PICK on the external images URI, or the pick has nowhere to go. After confirming the photo I wait until the stub server has an image and let 3,000 ms pass so the flow moves on. The expiration date goes through the real DatePickerDialog set two years ahead, so it is plainly in the future, and I wait for button_next to become enabled before clicking it. The street comes from the place picker with "600 Biscayne", which the stub should resolve to Miami.

The flow cannot be finished as-is. TravelDistanceRegularInputFragment draws the travel radius on a Google map, and updateMap depends on the map that Play services loads, which the test environment cannot provide. So I stop on that screen and read what the last step would send. I take the StateRequestRepository ViewModel scoped to the pro_state_to_service back-stack entry through findNavController and check its stateModel. That is the same object requestAdditionalState would send. I add a comment explaining why the test stops there.

The assertions pin down each piece a screen contributes: state "FL", title "Nail Technician", a single license numbered "FL998877", services with ids [302], and address city "Miami". The id 302 probably matches Gel Manicure in the stub data, and I will check that before relying on it. I leave the price out of the assertions and only make sure it is entered, since the services step will not advance without it.

One production touch goes with this. ServicesSelectionFragment calls DataManager.groupService with a bare null in the first position followed by the list. I switch that to the named argument, services = ArrayList(temptServiceList). Then the call no longer depends on what the first positional parameter is, and that parameter probably falls back to its default. The grouping and the expandable nodes built from its result stay as they are. I should still confirm that the default matches the null that was passed before.